The UI message handlers in this package are inconsistent. They extend two different base handler classes, and they open the stock-info tab through several differently named tab-host calls. Every handler should share one base handler and one tab-host entry point, so that navigation behaves the same everywhere and the code is easier to follow.

StockSortHandler extends BaseActivityHandler. On message 103 it calls navigateTo(17) on the main tab host. Other handlers send the same navigation through switchTab or selectTab, and StockListHandler already extends MessageHandler. Having two base classes and three navigation names for one action is the problem. I am settling on MessageHandler as the single base and changeToStockInfo as the single way to reach the stock-info tab. I choose these over keeping one of the older names because they are what the rest of the handlers are moving to. The class and the tab id 17 stay as they are. Only the base class and the method name change, and the comment saying every message reaches the superclass gets the new name.

This swap works only if MessageHandler's handleMessage does what BaseActivityHandler's did. sortList.loadListData and the other cases still fall through to super.handleMessage, so whatever the old base did for every message has to carry over. I still need to check that. Many sibling handlers change alongside this one, and some related names change with them, such as the stock type field, closeProgress, and moveToFirst. A test should send message 103 and confirm that the tab host moves to stock info 17 and that the super handler still receives the message.